The private chat frame subscribes its window listener to the closable tab panel through a listener API named for chat events, when what it listens for is the tab being closed. Rename the registration so the intent is clear, and keep the close handling working.

In the tabbed mode (currentMode == 1), PrivateChatFrame creates a ClosableTabPanel and registers windowListener on it with addChatListener. When the frame stops showing the panel, it detaches the listener with removeChatListener, drops the reference, and fires a "closePrivateMedia" action at windowListener. The listener's job here is to hear that the tab was closed, so "chat listener" is a misleading name. The tab panel class is probably getting its listener methods renamed to addCloseListener and removeCloseListener. Both calls in this frame have to change to match, or the project will not compile.

I am only changing the method names. Registration and removal still happen at the same points, under the same null checks and mode checks. Other callers of the old methods, such as the group chat frame, probably need the same rename, and I still need to check for them. A test should confirm that closing a tab still reaches windowListener, and that after removal the panel no longer calls it.